The AppUtils helpers for "time ago" and distance text go by several names across screens, such as formatTimeAgo, distanceFrom and formatDistance, while other screens already call getTimeAgo and getDistance. All callers, including the give detail screen, should use one consistent set of names so the project compiles and reads uniformly.

This detail screen reads the ask at the "position" extra from GiveFragment.asks. It fills the time label through AppUtils.formatTimeAgo and the distance label through AppUtils.distanceFrom, followed by " from here". The volunteer detail screens already call AppUtils.getTimeAgo and AppUtils.getDistance, and the adapter uses formatDistance, so the utility is named inconsistently. Probably only one set of names survives in AppUtils. I am settling on getTimeAgo and getDistance because callers already use them. Renaming those callers back to the older names would spread the inconsistency instead of removing it.

Here I only swap the two calls and fix the comment that still refers to distanceFrom. The arguments stay the same. The saved latitude and longitude are still empty strings until a location is stored, and they are still passed unchanged, so getDistance must handle empty input the way distanceFrom did. That still needs a look in AppUtils. The " from here" suffix stays on this screen only. Other callers need the same rename, including requestLabel becoming requestCountSuffix and MyVolunteerPrograms becoming MyVolunteerFragment. A test should pin down that this screen shows the same time-ago and distance text as before, including when no location is saved.